Test comments in MainShellTest start with an internal "J2" label, for example "J2: the four tab controls…" and "J2 limits: …". The label means nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, so the tests stay readable without outside context.

Two comments in MainShellTest begin with "J2". One sits above tabsSwitchFragmentsAndBackReturnsHome and says the four tabs show Fragment2/3/4/MineFragment, Back returns home, and fragments are reused. The other sits above tabInterstitialIsThrottledAndTwoBacksOnHomeExit and says the tab interstitial fires at most every 500 ms and that a second Back within 2 s on home exits. The behaviour descriptions are accurate and useful; only the prefix is opaque. Dropping the prefix keeps each comment's wording, including the 500 ms and 2 s numbers, while removing the unexplained label. Rewriting the comments or moving their content into test names is an option, but it would change more than the label needs.

Test logic, assertions and method names are not touched, so test behaviour does not change. Other files in the project probably carry the same kind of label, and I should check them for the same cleanup. No new test is needed.